The row-item contract exposes its identity through a getter function, getItemId(), which is clumsy from Kotlin. Other model classes are also moving their simple getters to Kotlin properties. Row items should expose their identity as a read-only itemId property instead. Every adapter that relies on that identity should keep diffing, stable ids and lookup by id working exactly as they do now.

The paged adapter reads each row's identity by calling getItemId() in three places. The DiffUtil callback's areItemsTheSame uses it, so an item with changed fields keeps its row and is only rebound. The stable-id override hashes it, falling back to the position for null items. getItemById uses it for a linear scan where the first match wins. RecyclerRowItem is changing so that the identity becomes an itemId property. Implementers such as NotificationHeaderItem, MissionDraftEntityVo, Menu and MoreFilesVo now override a val. The old function call no longer compiles here, so I switch each call site to the property and update the comment that names it.

Nothing about behaviour should move. Equality of ids still decides identity, hash collisions between distinct ids are still possible in the stable id, and a null currentList still gives null from getItemById. Anything else calling getItemId() on a row item has to use itemId too; the new non-paged ListAdapter counterpart already does, and the rest of the callers still need a look. A test should pin down a few cases. Items with equal itemId but different fields count as the same item. The stable id equals itemId's hashCode, or the position when the item is null. getItemById returns the first matching item.